The property definitions for company legacy owner, contacts and deals import `ContactProperty2` and `FieldType` from `PropertyProtos`. The generated protobuf classes now live under `ContactProtos`, and the builders have no list setter for options, so these enums no longer compile. They need to build against the current generated API.

Today `CompanyLegacyOwnerProperty` builds two `ContactProperty2` instances through their builders. It imports `ContactProperty2` and `FieldType` from `PropertyProtos` and passes an empty list to `setOptions`. Generated protobuf builders don't offer a whole-list setter for a repeated field. The nearest equivalents are `clearOptions()` followed by `addAllOptions(...)`. So I retarget the imports at `ContactProtos` and swap each `setOptions(Collections.emptyList())` for `clearOptions().addAllOptions(Collections.emptyList())`. That is more than a bare `addAllOptions`, but it keeps the replace-the-list meaning the old call had. The rest of each builder chain stays as it is.

The same edit has to go through every sibling enum that uses these builders. That includes the contact email, predictive score, legacy owner, sales email and social property enums, plus `DealProperties`, where some options are passed as `new ArrayList<>()`. I should search for any remaining `PropertyProtos` imports or `setOptions` calls. A test should pin down that each converted property still has zero options and keeps its type, widget and display order values.